The GraphQL response adapter for Posters is written against short, unclear names for its types and calls, so it is hard to read and hard to check against the Apollo Kotlin adapter API it is meant to implement. Its siblings (the channel page, item list and end time adapters) are being moved to that API in the same pass, and this one needs the same treatment. The wanted result is a Posters adapter whose serialization and parsing are spelled in the library's own public terms, while behaving exactly as it does today: the same JSON output, the same parsing rules and the same failure when "posters" is missing.

Right now the adapter implements H3.a_2. Its write method a takes an L3.e_2 writer and an H3.m_2. It checks its arguments with T6.b_2.s, writes the name "posters", wraps PosterItemAdapter.INSTANCE in an H3.A_2 with the flag true, and writes the list between writer.s() and writer.q(). Its read method b loops on reader.m0(RESPONSE_NAMES). On index 0 it reads an array between reader.s() and reader.q() into a fresh ArrayList. On anything else it runs T6.b_2.p(items) and returns new Posters(items). RESPONSE_NAMES comes from com.google.android.material.internal.j_2.y("posters"). That last one is especially misleading, because nothing about it is material-design related.

The problem is not wrong behaviour. The code simply cannot be read or maintained against the library it really targets. The same letter means different things in different places: s is an argument check on T6.b_2 but beginArray on the writer and reader. That makes mistakes easy. The sibling adapters are being moved onto the Apollo names, so this file should use the same vocabulary. Then the set stays consistent, and it compiles against com.apollographql.apollo3.api instead of the unclear aliases.

So I map each piece one to one, and touch nothing else. The interface becomes Adapter, with toJson(JsonWriter, CustomScalarAdapters, Object) and fromJson(JsonReader, CustomScalarAdapters). H3.A_2 becomes ObjectAdapter. The s/q pairs become beginArray/endArray, and m0 becomes selectName. T6.b_2.s becomes Intrinsics.checkNotNullParameter, T6.b_2.p becomes Intrinsics.checkNotNull, and the list constant is built with CollectionsKt.listOf. I considered restructuring fromJson into the while-loop shape that ItemListAdapter uses. I keep the existing switch instead, because this should be a naming change only. Any control-flow edit would make it harder to confirm that nothing moved. For the same reason I keep the ObjectAdapter flag as true, exactly as H3.A_2 had it, even though ChannelPageAdapter passes false for its items. I also keep the single-argument listOf("posters"), where ChannelPageAdapter passes an array for its two names.

The edge cases the current code handles should survive untouched. An empty list still produces beginArray immediately followed by endArray, so it writes []. A repeated "posters" field still allocates a new list, so the last occurrence wins. If "posters" never appears, items is still null when the default branch runs, and checkNotNull throws instead of building a Posters with a null list. The item adapter is still created anew on each toJson call and on each posters field read.

Other things need a look. PosterItemAdapter and anything else that implements or calls the old a/b methods need to move to toJson/fromJson too, or the ObjectAdapter wrapper will not accept it. Callers that reference PostersAdapter.INSTANCE or RESPONSE_NAMES should keep working, since those names do not change. A test should pin the round trip. Writing a Posters with two items should produce a "posters" array with both, and reading it back should give an equal list. It should also cover that an empty list serializes as an empty array. Reading an object with "posters" twice should keep only the second list. Reading an object without "posters" should throw a NullPointerException.